The generated view-binding subclasses, such as the discover fragment and the live/replay discover views, still import the old support-library ViewPager and RecyclerView. They also depend on a home-grown set of view-finder, listener and injector helpers instead of the AndroidAnnotations runtime API that the rest of the build expects. The project is moving to AndroidX and the standard annotations runtime, so these classes need to compile against those libraries. View lookup and binding must behave exactly as before.

Right now the discover fragment's subclass pulls in android.support.v4.view.ViewPager, implements ViewFinder and ViewChangedListener, and keeps its own ViewInjector. In onCreate it swaps that injector in as current, registers itself, runs super.onCreate so registrations made there bind to its injector, and then restores the previous one. onViewChanged takes a ViewFinder and fills discoverRootView, viewPager, liveRecommendView and the other fields through internalFindViewById. The same pattern shows up in the music panel view and in the live and replay discover views. Some of those call ViewInjector.register and others call registerListener, and some use the v7 RecyclerView. The need comes from the move to AndroidX and to the real AndroidAnnotations runtime types.

I'll map the types one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and both registration spellings become registerOnViewChangedListener. ViewPager and RecyclerView switch to their androidx packages. I'm deliberately not reshaping the swap-register-restore sequence or the order around super.onCreate. That order is what makes field binding work, and a mechanical rename keeps the risk low. I'm also keeping the field and local names, viewInjector_ and previousInjector, to limit churn.

Other generated classes and the layouts that reference support widgets probably need the same migration, so I still need to search for any remaining unnamed view-helper imports. The FragmentBuilder import moves to the annotations builder package as well, so I need to check that the builder code still compiles against it. A test should inflate the fragment and each view and assert that viewPager, liveRecommendView and the other bound fields are non-null after onViewChanged. For the music panel, it should check that the back handler is attached only when btn_back exists.